PrimeAccountLambda, the suspend lambda that creates or updates an account from the connect flow, refers to its coroutine base class, function interface, continuation type, the unit value and a string helper through short names like w7.i_2, e8.c_2, u7.c_2, q7.c0_2 and n8.m_2. Nobody can tell from these what the class is or what it depends on. It should name the real Kotlin coroutine, function, Unit and text types. Behaviour must not change at all. The related account-saving and connect-screen code should get the same treatment, so the whole flow reads consistently.

Today PrimeAccountLambda extends w7.i_2 and implements e8.c_2. Both constructors take a u7.c_2 completion and pass it to super(1, completion). The j method casts its argument to u7.c_2, builds a fresh instance with the same captured fields, and calls u(q7.c0_2.a) on it. The body trims the fourth string with n8.m_2.J0(...).toString() before storage. The logic is fine. The problem is that every type it leans on has a name that says nothing. From the shape I can tell what they are: a suspend lambda base taking an arity of 1, a one-argument function interface, a continuation, the unit singleton, and the strings utility whose J0 trims.

So I will spell each one out as its fully qualified Kotlin name. SuspendLambda from kotlin.coroutines.jvm.internal replaces w7.i_2. kotlin.jvm.functions.Function1 replaces e8.c_2. kotlin.coroutines.Continuation replaces u7.c_2 in both constructors and both casts in j. kotlin.Unit.a replaces q7.c0_2.a. kotlin.text.StringsKt.J0 replaces n8.m_2.J0. I am writing them fully qualified instead of adding imports because the file already mixes imported project types with inline references. Full names also make each substitution plain where it happens. Renaming the member names u, j, a and J0 is a separate step. Touching them now would widen the change past types into call sites I have not traced, so they stay as they are.

The semantics must be exactly the same. super(1, completion) keeps its arity argument. The origin 0 and origin 1 constructors keep their parameter order and their this.origin assignments. j still dispatches on origin and rebuilds the matching variant. The rotated argument order for origin 1 and the different masks described in the comments are left alone. A comment in the origin 0 branch still mentions n8.m_2.J0 by the old name. I should probably update it to StringsKt.J0 so it does not point at a name the code no longer uses.

This only makes sense if it is done consistently. SaveAccountCoroutine has the same pattern and needs the same substitutions: base class, Function1, Continuation in its constructor and in j, Unit.a, and StringsKt.J0 on userName. CoroutineStepsLambda is the two-argument case, using Function2 with super(2, ...). Its case 24 constructor also uses pointer-input and Function3/Function1 parameters that deserve their real names. The connect screens use Compose Composer, ComposerImpl, Modifier and Saver types that should be spelled out too. Any @Override comments that still say e8.c_2 or w7.a_2 are worth a look afterwards.

The main risk is a mismatch: a substituted name that is not really the same type as the one it replaces. That would break the build or, worse, bind a different overload. The compiler catches most of that. I still need to check that Unit.a and StringsKt.J0 resolve to the same members as before.

For tests, I want to pin down that invoking each origin of PrimeAccountLambda through j with a continuation produces the same account store calls as before. That means the right argument order, the fourth value trimmed and the others untouched, and AddedAccount results with the same flags. SaveAccountCoroutine should likewise still trim only userName and wrap the returned id with true.